Every screen that implements AzimovFragment has to repeat the same three overrides: no back handling, a master placement and no right drawer. Every lifecycle observer likewise repeats the same empty callbacks. This boilerplate hides the real behaviour. Screens and observers should declare only what differs from the common case.

AbsSearchList_F, like Azimov_F and AzimovList_F, overrides onBackPress to return false, getFragmentPlacement to return FragmentPlacement.MASTER and getRightDrawer to return null. That is the common case, so it belongs in AzimovFragment as default methods. The per-class copies can then go, along with the now unused Fragment and FragmentPlacement imports. The @Nullable import here is probably still needed by other code in the class, so I'll check before removing it. An abstract base class could hold the defaults instead, but these screens already extend different bases: DualPaneList_F, Fragment and ListFragment. Interface defaults avoid that problem, provided the project's Java level supports them.

The same pattern covers the controllers' empty LifeCycleObserver callbacks and DataObject's null getDbTableName, so those interfaces and base classes also need matching defaults. A test should confirm that AbsSearchList_F subclasses still report MASTER, a null drawer and an unconsumed back press, and that screens which do override these keep their own values.